The view models and handlers still hold their UI state as a raw `MutableStateFlow`, and the project is moving to a shared mutable UI-state type. Until this call site is switched, it no longer matches the type that `handler.uiState` now has. It should compile against the new type and keep updating state exactly as before.

`StateUpdater` implements `OneArgFunction`, and its switch has two cases. In one, the argument is a search query; in the other, it is a `ChannelCategory`. Both cases read `handler.uiState` into a local typed as `MutableStateFlow`. Then a compare-and-set loop reads the current value, builds a copy with the new query or category, and retries until no concurrent writer has replaced the state. The related view models now declare their state field as `MutableUiState`. So the local declared as `MutableStateFlow` probably no longer type-checks, or would need a cast. That is the whole cause.

The smallest fix is to retype the two locals as `MutableUiState` and keep the retry loop as it is. I'd rather not add a cast back to `MutableStateFlow`, because that undoes the migration. I still need to check that `MutableUiState` exposes `getValue` and the compare-and-set method the loop calls. The retry-on-conflict behaviour is the part that needs care. A test should pin down that a query or category update lands on the latest state when another writer interleaves.